The Robolectric start harness brings up a local replacement only for the news API. The older app's API gets nothing local, so any screen that reads `st.api.url` still points wherever its default does. That makes those screens unusable or flaky when started through the harness. I want the harness to also serve the older app's API from the stub data under stubs/servers/data/straitstimes, point `st.api.url` at it before the Application starts, and shut it down afterwards.

Today `ProgramStart` starts one server in its `@BeforeClass` hook. That is `NewsApiServer.start(0, ...)` on the newsapi data directory, and the hook then sets `bt.api.url`, `bt.newsapi.url` and `bt.pixel.url` to its URL. `@AfterClass` stops that server. Nothing sets `st.api.url`, so code that reads that setting gets no local server. The fix is a second replacement server next to the first, with its URL set as a system property before the Application is created.

The stub for this API is `StraitsTimesApiServer`. Its shape differs from the news server's: it is built with the data path, and `start()` returns the base URL, rather than a static `start(port, path)` returning an object with `url()`. I follow its own API instead of forcing the news server's pattern onto it. Its `start()` probably binds a free port itself, but that still needs a check. I keep the instance in a nullable companion field, the same way `newsApi` is kept, and stop it with a null-safe call. That way a failure while starting one server doesn't cause a second exception during teardown. Teardown order doesn't matter, since the two servers are independent.

The class doc should list `st.api.url` with the other settings so the mapping stays documented. I also need to confirm that the app reads `st.api.url` as a system property at startup, the way it reads the `bt.*` keys. A test should start a screen that uses the older API and check that its request reaches the local server and the view tree shows content from the straitstimes stub data.